Several screens read text styles from the typography theme by role names: a heading, a headline, a race title, status text, body text in three sizes, plus a few per-scale names such as a title, matchup, large, strong or plain text style. The theme does not offer these names today. It only exposes the size scales and their weights, so those screens don't compile against it. I want the theme to answer to the names the screens use, with each one resolving to an existing scale and weight. No existing style should change, and nothing new should need configuring when the theme is built.

Today EntainTypographyTheme is a data class whose constructor holds one object per size scale, such as headingMedium, headingSmall, labelSmall, bodyLarge, bodyMedium and bodySmall. Each scale carries regular, semiBold and bold styles, and some also carry brand. On top of those sit the regularStyle, semiBoldStyle and boldStyle getters. Nothing on it is named by role. A screen that asks for typographyTheme.heading.medium, headline.style, statusText or body.medium() has nothing to bind to. The same goes for calls like .title, .matchup, .large, .textStyle or .strongStyle on a scale.

I want these names to be pure aliases, so I will make them computed getters and not constructor parameters. New constructor fields would force every place that builds the theme to supply them. They would also let a role drift away from the scale it is meant to mirror. A getter such as heading returning headingMedium.semiBold keeps a single source of truth. I'll map them as follows. headline is headingSmall.bold and raceTitle is headingSmall.semiBold. statusText is labelSmall.semiBold. headlineSmall hands back the headingSmall scale itself. body takes the regular weight of the large, medium and small body scales.

Some callers read a heading as .style and others as .medium, so a small Headings wrapper exposes both, with medium returning the same style. Callers call body.medium() and body.small() as functions but read body.regular as a property. To match, BodyStyles keeps the medium and small styles private behind functions. regular, which is the large one, is the only property. That naming is odd, so I'll note it in the KDoc. Both wrappers get @Immutable so Compose can treat them as stable. Each read builds a fresh wrapper, but they are data classes, so two reads compare equal and recomposition can still skip.

Inside the scales I'll add the per-scale aliases the screens expect. One scale gets large mapped to bold, another gets title mapped to semiBold, and another gets matchup mapped to semiBold. Three scales get textStyle mapped to regular, and one of those also gets strongStyle mapped to bold. A test should pin each alias to its intended underlying style. For example, heading.medium and heading.style must both equal headingMedium.semiBold. body.regular, body.medium() and body.small() must equal the regular weight of the large, medium and small body scales. statusText must equal labelSmall.semiBold. Screens that use these names, and related call sites being adjusted alongside, still need a compile check against the final theme.